A few shared helpers can crash or leave stale state. Showing a centred toast crashes when the toast has no view to look into. Resetting offer state clears the PP, PL and TZ applicability flags but not UP, so a UP offer can stay marked as applicable afterwards. Building a movie's poster path crashes when the movie is not found. All three should fail quietly instead.

In the toast helper I already allow for `findViewById(android.R.id.message)` returning null, but I call it on `toast.getView()` without a check. That view can itself be null, which throws before my null check runs. The fix is to treat a null view like a missing message view: `v` becomes null and the toast shows uncentred. Dropping the centring altogether would lose it wherever the view exists. In the offer reset, the list of `setOfferApplicableFor…(false)` calls has no UP entry, so I add `setOfferApplicableForUP(false)` next to the others. I should check whether other reset or clear paths in OfferUtil also need the UP flag.

In the poster path, the `MovieNotFoundException` catch only prints the stack trace. Execution then reaches `movie.getPoster()` or `movie.getComing_poster()` on a null movie. Returning from the catch is the simplest fix. Nothing is drawn in that case, and I should confirm callers accept that. Tests should cover a toast with a null view, a reset that leaves UP false, and an unknown movie URL that returns without throwing.